The cached image view shows nothing when a URL is missing, while an image is still loading, or when a load fails, so list rows look blank or broken. Screens need to set their own placeholder pictures for each of these three cases.

Right now loadImage hands every request to ImageLoader with the one shared static OPTIONS, which resets the view and caches in memory and on disk but sets no empty-URI, failure or loading image. The mode argument is ignored. Because OPTIONS is static and shared by every instance, I cannot put per-view placeholders into it. So I keep three resource ids on the instance, each with its own setter, and build the options per call by cloning OPTIONS and adding showImageForEmptyUri, showImageOnFail and showImageOnLoading. That keeps the caching and reset behaviour the same.

A zero id should mean "no image", which is probably the library's default for these builder fields, so views that never call the setters behave as before. Building options on every load costs a little, but it is small. A setter only affects later loadImage calls. A test should load a null URL, a failing URL and a slow URL, and check that each shows the matching resource.